The screens test opens the settings screen and checks its title and the About link, but nothing covers the "check for update" row. Tapping it should show the toast "当前已是最新版本". Without a test, a regression in that feedback would go unnoticed.

ScreensTest opens "/ralvorix/setting" through ARouter and asserts that the tvTitle text is "设置". It then clicks llAbout and checks that the next started activity is WebActivity. The llUpdate row is never exercised, so whatever it does on click goes untested. The simplest observable outcome is a toast, and Robolectric's ShadowToast can read the latest toast's text directly. I click llUpdate right after the title assertion and assert that ShadowToast.getTextOfLatestToast() equals "当前已是最新版本". That needs an import of org.robolectric.shadows.ShadowToast.

I put the click before the About click. If the update click started an activity, getNextStartedActivity would return it ahead of the About one and break the About assertion, so this order would not keep the existing check intact. I still need to confirm in the settings activity that the click really shows exactly that string synchronously, with no network check or delayed looper work. If it does wait, the test would need to idle the main looper before asserting.